The checkout controller tests log in by writing "Keep me logged in" values straight into the user preferences node and then authenticating. They should use the shared test login path instead, so login setup is not duplicated and stays consistent with other tests.

Today the test's `login` helper calls `api.logout()` and writes SLI, UID, PWD and Provider into the "BRI_Account" preferences node. It then calls `api.authenticate()` and asserts the returned id equals the user parsed as a long. That ties this test to the storage keys and node name of the remembered-login mechanism. Any change there breaks the test quietly, and other tests probably repeat the same steps.

I want to delegate to `TestWeb.logIn(Config.Personas.BRI, user, password)`, which presumably does the equivalent setup and returns the authenticated id. I'll keep the same `assertEquals` against `Long.parseLong(user)` and the `Config.setPersona(api.getProvider())` call afterwards. With the direct preferences access gone, the `java.util.prefs.Preferences` import becomes unused and should be dropped. I still need to check that `TestWeb.logIn` logs out first and authenticates against the same `api` instance this test uses. Otherwise `api.getProvider()` may not reflect the new login.